The remaining-time label for a situation shows uneven spacing. In non-Chinese locales an extra space ends up before the expiry suffix taken from the `invalidate` string resource, and the fallback text for unparseable values has a hard-coded space there too. The label should read cleanly, with the day/hour part running straight into the suffix text and no doubled or stray spaces.

Today `time_remain` is built by adding a day piece and an hour piece. Each piece is skipped when its value is zero. When it is present, a space is appended to it if `DalletraUtils.CommonUtils.isNonChineseLocale()` is true. The result of `mBaseActivity.getString(R.string.invalidate)` is then concatenated on. So whichever piece comes last leaves a trailing space before the suffix. The catch branch also joins the raw day and hour extras with a literal space before the suffix. The `invalidate` text probably supplies its own leading separator where a locale needs one, so these extra spaces double up.

I'll group the day and hour pieces, call `trim()` on that group only, and then append the suffix. That drops the trailing space and keeps the spacing between day and hour intact. I could remove the per-piece locale spacing instead, but day and hour still need a separator between them. When both values are zero the group is empty and the label is just the suffix, the same as now. I'll also drop the space before the suffix in the catch branch so both paths match. A test should check non-Chinese output for day only, hour only, both, and neither, and confirm there is no doubled space before the suffix.